The response models, TermsDetails among them, annotate their fields with the unclear `od.a_2` and `od.c_2` types, so nobody can tell what the annotations mean. They should use Gson's standard annotations so the models are readable and the JSON field mappings stay the same.

TermsDetails marks each of its six fields with `@a_2` and `@c_2("...")` from the `od` package. The second carries the JSON key (content, information_text, privacy_policy, privacy_policy_url, terms_of_use, terms_of_use_url). That pairing reads like Gson's expose marker and serialized-name mapping, but the names are unclear. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. The same swap applies to the sibling models in Java and Kotlin. In the Kotlin files I keep any `@field:` use-site target so the name still sits on the backing field.

Gson has to be on the classpath, which needs a check. So does whether the `od` annotations are used anywhere else once they're gone. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, `@Expose` has to stay on every field. A test should deserialize sample JSON for TermsDetails and confirm that all six getters return the mapped values.